The offer-group type used across the paywall code is being replaced by a consolidated offer details type, which exposes its offers as `items` rather than `offers`. The selected-item collector still declares its group as the old type and reads `offers`, so it no longer lines up with the rest of the paywall code. It needs to use the new type while still preserving the user's chosen billing period when they toggle between full and partial offers.

Today, in both places where `SelectedItemCollector` reacts to a change, it reads `isFullSelected` and the current `selectedItem`. If an offer is selected, it picks `state.fullGroup` or `state.partialGroup` and walks that group's `offers` looking for a candidate whose `details.billing` matches the current one. The local is typed as `OfferGroup`. Since the paywall is moving to `OfferDetails`, with its list exposed as `items`, those two declarations and iterator calls are the only places here that still depend on the old type. I'll retype both locals and iterate `group.items`. The matching logic stays as it is, so the user keeps the same billing period across the toggle.

I keep the two branches separate rather than merging them, because that would be an unrelated refactor. I still need to check that `state.fullGroup` and `state.partialGroup` are declared as `OfferDetails` on the state class, or the assignments won't compile. I also need to check that `items` holds `Offer` elements, because of the cast. A test should toggle full and partial with a monthly offer selected and assert that the monthly offer from the other group becomes selected.